Several dispatching lambdas still cast to and build geometry values through opaque types named o2.b_2 and o2.c_2. That makes the offset and bounds handling hard to read and to check. The wanted outcome is that this code uses the readable Compose geometry types for offsets and rectangles, consistently across the dispatchers, with behaviour unchanged.

In ScreenProvider, one branch reads a stored value from state.a0_3.x and casts it to o2.c_2?, falling back to o2.c_2.e when it is null. Branch 28 casts its argument to o2.b_2, passes offset.a to manager.c, and wraps the result back in o2.b_2. These types are probably the packed Offset and Rect value classes under unclear names. I plan to switch the casts and constructors to androidx.compose.ui.geometry.Offset and Rect and add those imports. The other dispatchers (DispatchingLambda, LambdaDispatch, ComposeLambda, ComposeScreenLambda) get the same treatment, using Size where o2.e_2 appeared.

I leave the fallback o2.c_2.e in place for now. It still needs a look to confirm it matches Rect's zero value, or the elvis expression mixes types. It also matters that Offset(...) keeps the same packed-long constructor, since branch 28 passes a raw long. A test should confirm that branch 28 returns an Offset whose packed value equals what manager.c returned. It should also confirm that a null stored bounds value still yields the fallback.